The bottom bar's tab indicator on the main screen doesn't follow the pager. The effect that should report the pager's position has no body, so it throws "not implemented" as soon as the screen scaffold launches it. The indicator should track the pager continuously, including partway through a swipe, so the bar stays in sync with the visible page.

TabStateHolder is built by NavigationKt's ScreenScaffold with the PagerState, an onTabSelect callback and a continuation. Right now it is a bare Function2 whose invoke is a TODO, so launching it just fails. The neighbouring app-shell effects are all becoming suspend (CoroutineScope) -> Unit with constructor-declared @JvmField properties. I'll make this one match, so the launcher can treat them all the same way and the fields stay reachable from the Java side.

For the body, I considered reporting only currentPage, but then the indicator would jump between tabs instead of sliding. Instead I'll collect a snapshotFlow of currentPage plus currentPageOffsetFraction and pass each value to onTabSelect. That callback is probably the bottom bar's indicator-position setter. snapshotFlow only emits when the value changes, so settled pages don't cause repeat calls. The effect is keyed on the pager, so collection ends when that effect is cancelled. pagerState and onTabSelect are nullable fields but must be set by the caller, so I'll assert them non-null. A test should pin down that scrolling to page 1 with a 0.5 offset reports 1.5, and that a settled page reports a whole number.